PlaySongCoroutine no longer lines up with the detail-fetch and download helpers, whose parameter labels were renamed, so it fails to build. It also needs to be able to log errors through the player module's logging helpers, so that playback problems are visible in logs.

Right now invoke() calls FetchDetailLambda with singerName = name and DownloadSongLambda with bean = bean. Those helpers now take name and songData, so both named arguments have to follow. The values stay the same: the fetch still gets id and name, and the download still gets the fetched bean. The old singerName label was also misleading, because what gets passed is just this coroutine's name. I keep named arguments rather than switching to positional ones. The fetch takes an id and a name side by side, and positional calls would let those be swapped without any warning.

I also import the player module's new String.logE extension into this file. Making failures here visible at error level is probably the next step. The failed-fetch path still has to skip straight to the next track, and the download still runs in its own detached IO scope.

To test this, I check that the fetch receives the same id and name and that the download receives the same bean, with playback starting from bean.url.